The construction team profile editor mishandles its three proof photos and the intro field. With two stored photos it shows an empty third slot and hides the add button. Cancelling a photo never brings the add button back. Cancelling a stored photo does not drop it from what is saved. After a cancel, the next upload can land on a slot that is already filled. An edited team intro is not what gets submitted. The screen also keeps its dialog listener after it closes. Photo slots, the add button and saved data should all match what the user sees.

The screen prefills up to three proof photos from the stored `proof` string and lets the user add uploads through `iv_image`. Uploads are tracked in `selectMap` under `map_one`, `map_two` and `map_three`. In the prefill branch for two stored photos, `iv_image_3` and `iv_cancel_3` become visible and `iv_image` is hidden. That is a copy of the three-photo case. The user sees an empty third slot and has no way to add a third picture. That branch should hide slot three and show the add button.

The upload callback picks a slot from `selectMap.size()`. This breaks once a cancel leaves a gap. Suppose the user uploads two, cancels the first, and uploads again. The map then holds one entry, so the new path goes into `map_two`, overwrites the upload still shown there, and is displayed in slot one. The fix is to look for the first missing key in order and fill that slot. Visibility and the Glide load then follow the slot that was actually chosen. The add button should be hidden only when the map has three entries afterwards, not when slot three happens to be filled. With three entries the result is still not stored, and no slot changes.

The cancel handlers hide the image and its cancel icon, but they never show `iv_image` again. After filling three slots and cancelling one, the user is stuck. Each cancel should make the add button visible. The handlers only remove the upload key. When the slot holds a stored photo, nothing happens to `proof`, so the save still sends that photo. When the key is absent, I take the slot to be showing a stored photo. I then remove that stored path from `proof`. I find the path by indexing the original `personDataBean.getTeam().getProof()` split by the slot number, and I remove it by value from the current `proof` list. Removing by value rather than by position keeps things right after an earlier cancel has already shortened `proof`. An empty result becomes an empty string, not a stray value. The helper needs `ArrayList` and `Arrays`, so the imports still need checking.

One edge case: if a stored photo is cancelled and an upload then fills that slot, a later cancel finds the key and removes only the upload. That is correct, because the stored path is already gone. The save comment has to change too. It now says that with no uploads the prefilled string is sent, less any stored photos that were cancelled.

The submit builds `intro` from a field called `intro`, which was probably set once at load time. Edits in `tvTeamIntro` therefore never reach the server. I read the text from the view at submit time instead. Separately, `SettlementMethodDialogUtils` is a singleton that holds the listeners this activity registers. Leaving them set after `onDestroy` keeps the destroyed activity reachable, so I clear them there with `setOnClickListeners(null)`, next to the EventBus unregister.

A test should check several things. Two stored photos show slots one and two with the add button visible. Cancelling a stored photo and saving sends `proof` without that path. Cancelling an upload in slot one and uploading again fills slot one, and the other slots stay as they were. The add button hides only at three filled slots and comes back after any cancel. An edited intro is what gets submitted.